The caster stop path no longer lines up with the renamed pilot advertiser API, where the method that drops a discovery callback is now called `unregister`. Stopping a caster must still drop the callback and halt the handler loop only when that callback was actually registered. The build and the stop behaviour both depend on this.

In cases 0 and 2, `CasterStopConsumer` casts the argument to a `DiscoveryCallback`. It hands that to `casterManager.pilotAdvertiser.removeCallback` and calls `stopHandlerLoop` only if that returns true. In case 2 the "stop scan, bleSID" log also sits inside that branch. The advertiser type is being reworked: in `SubscriberBleBehavior` the pilot and handover advertisers become `McfBleAdvertiser`. The pilot advertiser reached through `casterManager` probably changes the same way, and its callback-removal method is `unregister`. So the old call no longer resolves.

The smallest correct fix is to switch both call sites to `unregister` and keep the boolean gate exactly as it is. I will not remove the callback unconditionally and then stop the loop. Removing a callback that was never registered, or was already removed, must not halt a loop that other callbacks still rely on. I still need to check that `unregister` returns true only on an actual removal, and to look for other callers of the old name. A test should show two things: stopping with a registered callback stops the loop once, and a second stop with the same callback, or a stop with an unknown one, leaves it running.